The server category ids that several screens request are hard-coded as string literals: the color picker, the province picker and the two banner loaders. Changing or auditing one means searching each file. These ids should live in one shared place, so that one edit updates every screen.

Right now ColorSelectActivity builds its request with a literal "805" as the "id" parameter and passes it to CategoryHandler. The same pattern appears elsewhere: "15" for provinces in ProvinceSelectActivity, "3657" for the MainTvFragment banner and "45173" for the MainHomeFragment banner. Each screen owns a magic number, so if the backend renumbers a category, someone has to find every literal by hand. I'll move these into named constants on a shared Const class in the entity package and reference Const.COLOR, Const.PROVINCE, Const.BANNER1 and Const.BANNER2. Keeping them as Strings means BasicNameValuePair still gets the same type.

Behaviour should not change. Each constant must hold exactly the value it replaces: COLOR is "805" and so on. The rest of the request-building code stays as it is, so ColorSelectActivity still sends no pagesize and ProvinceSelectActivity still sends "1000". A test should check that each screen's params still carry the same id value as before.